The shared insurance payment test opens the insurance information screen and fills it in without checking what that screen shows first. If the form were to load without its expected fields, such as the start date, the test would not say so clearly. The test should confirm the form is really there, and fail with a useful message if it is not.

In InsuranceScreenTest, the flow takes the intent that the insurance screen starts for a result. It opens InsuranceInformationActivity with that intent and waits with idle(1_000). Then it calls fill(), waits until btn_next is enabled and taps it. Nothing checks what the information screen rendered. A form that comes up missing its fields would only fail later, probably as a timeout on btn_next or a confusing error inside fill(), rather than at the point where it went wrong.

I'll add a single assertion right after the idle: "Start date" must be among the texts from shown(). The failure message will be shown().toString(), so a failing run lists what was actually on screen. This is the same pattern the neighbouring payment tests are gaining with "Payment type" and similar checks. Putting it in the abstract base means every insurance subclass gets it without changes of its own. It needs the assertTrue import. The one open risk is whether "Start date" is the exact label text on every insurance type, and that still needs a look before relying on it.